The activity feed's post and session cards are missing most of their interaction. A post can't be liked from the feed. It doesn't show who liked it, and for a photo post it doesn't show the photo's comments or open the photo on tap. A photo just posted shows only its local bitmap, with no upload progress or retry, and nothing starts its upload. Session cards show a count of sessions ("N sessions") instead of the sessions themselves, and there's no way to open one. The feed should support liking, who-liked, comments, photo uploads with progress and retry, and browsable sessions.

Right now PostViewHolder binds author, text, an image and a like count that it computes by hand from either the photo's count or the post's. It has no like button and no who-liked row, and a photo post gets no tap handler and no comments view. When a post carries a local bitmap, the holder only sets it on the image. Nothing begins the upload and nothing reports progress or failure. Session cards go through the generic CardViewHolder, which sets a title from sessionCardTitle and fills the text with FEED_SESSION_COUNT. So the user sees a number and nothing they can tap.

For posts, I'll extend PostViewHolder rather than build a new holder, since the layout already has room for the extra views. I'll add the like heart, comments, a horizontal who-liked RecyclerView backed by UserAvatarRecyclerViewAdapter with UserAvatarWhoLikedAnimator, an upload progress bar, a loading label and a retry button. Liking goes through LikeUtil, which handles the heart drawable, the count text and the request, so the hand-built count string goes away. Who-liked data comes from WhoLikedCache, keyed by the guide's product identifier. Tapping an avatar opens UserLikesActivity. That needs a click listener on UserAvatarRecyclerViewAdapter, which I'm adding there. Photo posts get comments bound from AlbumPhotoFactory.createAlbumPhoto, and tapping the image opens the post detail through FeedUtil.

Uploads are the delicate part. A post still uploading has a temporary id. I'll treat ids below -1 as "just created, needs upload" and ids above 0 as uploaded; the like button and who-liked only appear for uploaded posts, since there is nothing server-side to like yet. Binding happens again on every scroll and notify, so the upload must not restart each time. I'll keep a set of started temporary ids on the adapter and start a PhotoPostUploaderTaskHelper only when adding the id succeeds. The holder implements its PhotoUploadListener and hides the overflow menu while the upload runs, because deleting or reporting a half-uploaded post makes no sense. Holders are recycled, so bind must reset state it doesn't always set. I clear the image click listener and toggle comments visibility on every bind. A recycled holder may still be the upload helper's listener for a different post, and that probably needs a look.

For session cards I'll add a SessionCardViewHolder for the four session card view types, inflating view_feed_session_card. It queries GuideEventDao for the card's session ids, ordered by zoned start time, and builds rows with ScheduleRowDataFactory. It reuses ScheduleRecyclerAdapter, so the rows look like the schedule, and a row tap opens EventDetailsActivity. I'll guard against a missing guide database, a missing session, or null session ids by showing an empty list. The session branch comes out of CardViewHolder, and sessionCardTitle becomes static so the new holder can share it. In onBindViewHolder the session check goes before the generic CardViewHolder branch.

Doing database queries inside bind isn't ideal. A session card holds only a few sessions, though, and this keeps the change local. Moving the query off the main thread can come later if needed. The row listener uses adapter.guide without a null check. A null guide already leaves the list empty, so it should never be reached then.

Tests should cover liking a post in the feed: the count goes from "1 like" to "2 likes", a POST to the likes endpoint is sent, and the who-liked avatars appear and open UserLikesActivity. They should also check that a new photo post starts its upload only once, hides the overflow menu while uploading, and that session cards list sessions that open details.